The car status screen can end up with no device list. If the lookup of the box's phone number fails, or returns a non-zero error code while no box number is stored, the device status is never requested. Tapping an ad whose navigate flag is missing or empty crashes the app. The 30-second polling loop also runs for the life of the process and keeps posting to the handler after the screen is destroyed. The device list should always load, such ads should open normally, and polling should stop when the screen goes away.

Today, when a serial number is present, the phone-info request is sent with the fragment itself as its callback. In `onSucess`, the `CarGetPhoneInfoEntity` branch has two paths. With a stored box mobile, it calls `requestUserDeviceStatus()` whatever the reply says. Without one, the call sits inside the `errorCode == 0` block. So a failed reply in the no-mobile case leaves the device list unrequested. A transport failure goes to the fragment's generic `onFailure`, which does nothing for this request, so it leaves the device list unrequested in both cases. Either way the user sees no devices, even though the device list does not depend on the phone number.

For the reply path, I move `requestUserDeviceStatus()` out of the `errorCode == 0` block so it runs after any reply in the no-mobile case. Saving a non-empty mobile stays inside the success check. For the failure path, I could add request-specific logic to the shared `onFailure`, but that method serves every request the fragment makes and has no clean way to tell which one failed. I pass an anonymous `RequestResultCallBack` instead. Its `onSucess` forwards to the fragment's `onSucess`, so the existing branch still handles replies. Its `onFailure` forwards to the fragment's `onFailure` and then requests device status. I also update the comment above the branch to match.

The polling thread `ThreadShow` loops on `while (true)` and catches every `Exception`, including `InterruptedException`. Nothing can stop it, and it keeps sending `what=1` to `timeHandler` after the fragment is gone. The handler probably touches the activity or views, which may be null by then. I keep a reference to the thread in a field, loop while the thread is not interrupted, and return on `InterruptedException`. That explicit catch is needed because an interrupt during `sleep` clears the interrupted flag, and the generic catch would otherwise swallow it and keep looping. In the teardown method that already unregisters the receiver and calls `stopTimer()`, I interrupt the thread and call `timeHandler.removeMessages(1)` to drop any message already queued. There is a small window where the thread has woken from `sleep` but not yet sent its message, so a single late message is still possible. If the handler is sensitive to that, it needs a look. I also rewrite the class Javadoc so it no longer says the loop runs for the life of the process.

For the ad click, `Integer.parseInt(adList.get(position).getIsNeedNavigate())` throws on null or empty strings. I read the value once. If `Tools.isEmpty(nav)` is true, I skip the extra; otherwise I parse it as before. I still need to confirm that `Tools.isEmpty` treats null as empty. I should also check how `SayWebActivity` handles a missing `isNeedNavigate` extra, probably through a default in `getIntExtra`. I leave non-empty values on the existing parse.

Edge cases on the device path: with a stored mobile and a failed request, the new callback now triggers the status request. Replies still go through the existing branch, which already requested status in that case, so there is no double request on the reply path. When no serial number is present, the else branch already requests status directly, and that stays as it is.

Tests should pin down several things. A transport failure of the phone-info request leads to exactly one device-status request. A non-zero error reply with no stored mobile does too. A successful reply with a non-empty mobile saves it. An ad with a null or empty navigate value starts the web activity without the extra. After teardown, the poll thread terminates and no `what=1` message reaches the handler.